The SDK facade class, HydraSdk, exposes its internals and entry points under single-letter or otherwise meaningless names. Examples are the static fields p, j and b_4, the overloaded static methods a(...) and b(), and the nested type f. Test code and app callbacks that rely on these are hard to read and easy to misuse. I want these members to carry descriptive names so that callers read clearly. The behaviour must not change, and the test suites should keep passing against the renamed API.

Today the tests read the VPN state through HydraSdk.p. They call p.getState() and also reach into p.config, p.credentials and p.tunnel. Elsewhere, callers start a session with an overloaded static a(config, callback) and stop it with a(reason, callback). Login goes through j.c(), and listeners are added to b_4. In VpnStartCallback, the nested type f holds a field val$b, and the session credentials are fetched through p.b().a(...) after a bare HydraSdk.b() check. None of these names says what it is. Overloading a() for both start and stop is especially confusing. The fix is to rename them: p becomes engine, j becomes carrier with getSession(), b_4 becomes vpnListeners, and the two a() overloads become startVpn and stopVpn. b() becomes checkInitialized, and f becomes SessionInfoRequest, with its callback field named callback. Wrapping the old names in aliases is tempting, but it would keep the old names alive, so a plain rename across every caller is cleaner.

In this test file the work is only mechanical: every HydraSdk.p reference becomes HydraSdk.engine. That covers the IDLE check after tapping home and the CONNECTED wait after powering on. It also covers the bypassed-apps checks on config.getAppPolicy(), including the combined wait that requires both CONNECTED and two bypassed apps. Other test classes and VpnStartCallback need the same rename, and all remaining call sites still need a search. The tests should pin down that state, config and the bypassed-apps lists behave the same as before the rename.